When a user signs up, the name and surname are glued together with no space and saved as the name, and the surname is saved empty. So "Ab" and "Cd" become "AbCd", and the profile button shows only one initial. Each value should be stored in its own field.

Right now the sign-up request builds its JSON by putting name.trim()+surname.trim() under "name" and an empty string under "surname". Joining them with no separator mangles the name, and it also loses the surname for anything that reads it later. For example, the initials on the "me" button come out as just "A" instead of "AY". I could insert a space when joining, but the server already accepts a "surname" key. Filling it directly is cleaner than having readers split a combined string. So I send name.trim() and surname.trim() as separate fields. The rest stays as it is: tel is trimmed, the password goes unchanged, and the email is trimmed. An empty surname is still allowed and simply sends "".

A few other places depend on this. The comment in ActivityProfile describes sign-up as storing an empty surname, so it needs rewording. The account test should now expect both initials, "AY", on btnMeText after login. Other code that still expects the surname folded into the name probably needs a look too.